ExtensionRegistryProvider carries leftover clutter: the static initializer builds an unused raw Map from Collections.EMPTY_MAP, and getInstance reads a RegistryCache value it never uses. This causes unused-variable and raw-type warnings and confuses readers. The class should do the same thing without the dead code.

Right now the static block builds a local ExtensionRegistryProvider, assigns Collections.EMPTY_MAP to a raw Map local that nothing reads, and only then stores the instance in emptyRegistry. getInstance starts by reading RegistryCache.DEFAULT into a local called cache, which is never used again before the double-checked lookup on generatedRegistry. Both locals are dead. The Map one also brings in two imports that exist only to support it. I'm removing the dead locals and the java.util imports, and I'm assigning emptyRegistry straight from the constructor. The behaviour stays the same.

One point needs care. Reading RegistryCache.DEFAULT forces RegistryCache to initialise on the first getInstance call, so removing that read could change when RegistryCache's static setup runs. I still need to check whether RegistryCache has any other references and whether its initialisation has side effects this path relies on. If nothing else uses it, it may be deletable in another file. Any test only needs to confirm that emptyRegistry is non-null and that repeated getInstance calls return the same instance.